The property-detail edit fragment, and several related fragments and callbacks, still contain casts the compiler already knows are unnecessary, and these produce "no cast needed" warnings. The warnings should be cleared so that real warnings stand out. Behaviour must stay exactly as it is.

In FragmentRAUPropertyDetailEdit, the lazy repoImp builds RepoImp from requireActivity() cast to Context. The loop that copies utilities into utilityListData also casts every mGetUtiList!!.utilities_List.get(i) to UtilityListData before reading utility_id and utility_name. requireActivity() already returns a Context subtype. Since the code reads utility_id and utility_name straight off get(i), the list's element type is probably already UtilityListData. So both casts are redundant, and I drop them rather than suppress the warning. Nothing else in the loop changes, and the lazy initialisation still calls requireActivity(), so it throws just as before if the fragment is not attached.

The same kind of cleanup applies elsewhere. FragmentUnitRAUPropertyDetailEdit has the same utility casts and casts iterators over the room and appliance master lists. The inspection callbacks cast to Context, and once that cast goes the android.content.Context import goes too. FragmentAddProperty casts to Activity before hideSoftKeyboard. This is compile-level only. A build that compiles with those warnings gone and the existing flows still working is the check, and no new test is needed.